When a session is processed, its recordings are checked for an encoded video and uploaded, but the check looks up the wrong file. Recordings that already have a video get treated as unprocessed, and the upload step never finds the video to send. The lookup should use the encoded video file itself.

In SessionCache, the loop over recordingFiles builds a path with FileStorage.getRecordingFile(false, sessionName, fileName). It then checks FileStorage.exists on that path to decide two things. The first is whether the session still needs processing, which sets processingSession and parses the directory name as an integer. The second is whether a recording is ready to send through uploadRecording. The thing that actually matters is the encoded output. In FileStorage, getVideoFile builds sessionName/video/<recordingOrder>/video.mp4. Checking the recording path means both decisions rest on the wrong file.

My plan is to switch both call sites to FileStorage.getVideoFile with the same arguments. FileStorage is a Kotlin object, so calling getVideoFile statically from Java needs @JvmStatic on it. I'll probably check whether getRecordingFile has any other callers that are still valid. A test should cover two cases. With only recording directories and no video.mp4, processing should start. With video.mp4 present, exactly one upload should go out per call.